The playlist manager service no longer builds against the current playlist API. It still refers to the old loader and expander types, the old cancelled-state constant, the playlist's old title field and the old method that adds tracks to an expanded playlist. Sibling playlist managers are being moved onto the current names. This one needs the same treatment so the project compiles again. Behaviour must not change: cancelling, destroy handling, loading, saving and expansion from the resource arrays should all work as before.

Right now the service keeps two volatile fields typed as Playlist.Loader and Playlist.Expander. On a cancel intent, onStartCommand sets the loader's state to Playlist.Loader.State.CANCELLED and cancels the expander. onDestroy does the same to a running or pending loader unless the status is SAVING. Expansion creates a Playlist.Expander from playlist.id and playlist.title, copies metadata such as category and imageUrl onto it, then calls addTracks(files, titles, descriptions, trackTypes).build(). loadPlaylist creates a loader with no arguments, and the save path creates one from the playlist before calling save.

The cause is that the Playlist API has probably been renamed. The nested types are now PlaylistLoader and PlaylistExpander, the state enum is PlaylistLoader.LoadState, the playlist exposes name where it had title, and the expander's track-adding call is expand. The other managers are being moved to these same names, with PlaylistLoader.LoadState.CANCELLED, expand(...).build() and PlaylistExpander(id, name). I could add compatibility aliases inside Playlist instead. That would leave two vocabularies for one thing, though, and the sibling managers have already moved. So I will rename at the call sites and leave the logic alone.

The update is purely mechanical, so what I check is that nothing else drifts. The fields stay volatile, and onDestroy still skips cancelling the loader while saving. The cancel path still sets cancelled, marks the loader, cancels the expander and stops itself. save, isRunning, isPending and build keep their names here. Passing name instead of title to the expander constructor must carry the same value. That is probably true, but I should confirm the field's meaning in Playlist. Other parts of loadPlaylist I am not touching may still call renamed methods. In the siblings, open became load, readPlaylist became getPlaylist, isFailed became hasFailed, and savedTimeMillis became timestamp. Those calls in this file still need a look before it will compile.

A test should first pin down that the service compiles against the current Playlist. Beyond that, a cancel intent should leave an existing loader's state at LoadState.CANCELLED and cancel the expander. onDestroy during SAVING should leave the loader untouched. Expansion should produce a playlist whose id and name come from the source and whose tracks come from the four resource arrays.